In the news detail screen, the stamp pager's page-change listener piles up each time the pager is set up again. Every swipe then fires the tab-list syncing logic several times and keeps old listeners alive. I want exactly one active listener at any moment, so the tab highlight stays correct and nothing leaks.

In NewsDetailFragment the block that assigns binding.viewPager.adapter also registers an anonymous ViewPager2.OnPageChangeCallback. On onPageSelected, that callback updates the StampGroupListAdapter's current position. Nothing ever unregisters it, and the fragment holds no reference to it. So if this setup runs more than once, probably on each stamp-group data emission or view refresh, callbacks build up on the same pager. Each swipe then runs the sync logic once per registered copy, and every copy captures the fragment and binding.

The smallest fix is to keep the callback in a nullable field, stampPageChangeCallback. Right before registering, I unregister whatever is stored there, then save the new object via also. I prefer this to building one callback in onCreateView because the registration can stay where the adapter is assigned, right beside the code it syncs. On the first run the field is null and nothing is unregistered. I should still check whether the field needs clearing in onDestroyView, since a rebuilt binding would hold a different ViewPager2. A test should fire the setup twice, select a page, and assert setCurrentPosition runs exactly once.